AllMessagesFragment still builds its message query against the older ProviderContract, while sync code and the other message fragments are moving to the shared message contract under app.data. It should query the same message content URI as the rest of the app, so all message screens and sync read one source.

Right now AllMessagesFragment imports com.renlario.renlario.databases.ProviderContract. In its loader callback it builds a CursorLoader on ProviderContract.Message.CONTENT_URI. The projection, selection, selection args and sort order are built before that call, inside a try block that logs failures to Crashlytics. RestfulServiceHelper and SyncAdapter are switching to MessageContract, which has messagesUri and the column names. If this fragment stayed on ProviderContract, it would be the only screen still using the old contract, and keeping both contracts in step would get harder.

The fix I want is small. I swap the import and pass MessageContract.messagesUri to the CursorLoader, and nothing else about the query changes. I should check that any column names in the projection or selection that still come from ProviderContract point at matching MessageContract constants. A test should check that the loader targets messagesUri and still returns the same rows in the same order.